The share handler's image-saving path and its share entry point refer to Umeng and Glide types by short, unclear names such as a media class called c_2, a Glide target called j and an entry point called l. These names do not match the public API of either library, so the code is hard to read and probably does not build against the published artifacts. The Umeng and Glide references in these signatures should use the libraries' real public class names. Sharing and saving must behave exactly as they do now.

Today share2 and saveImage take a com.umeng.socialize.media.c_2, and saveImage checks instanceof com.umeng.socialize.media.j before it reads the thumbnail through d(). For the two Glide-loaded image types, UMImage.m and UMImage.p, it builds an anonymous com.bumptech.glide.request.b.j whose onResourceReady takes a com.bumptech.glide.request.a.c_2 and hands the bitmap to saveBitmap. It starts the load with com.bumptech.glide.l.c(context). None of these names say what the type is, and they probably don't resolve against the public Umeng and Glide jars. The other activities and loaders that use Glide are getting the same treatment, so this file has to match them.

The fix is to name the types as the libraries publish them. The share object parameter becomes BaseMediaObject and the instanceof check becomes UMWeb. The bitmap target becomes request.target.SimpleTarget, the animation parameter becomes request.animation.GlideAnimation, and the entry call becomes Glide.with(context). I am keeping the anonymous target, the cast of resource to Bitmap inside onResourceReady, and the separate saveBitmap helper. Restructuring them would change behaviour, and all I want here is correct names. The switch in share2 and the toast logic stay as they are.

One thing I am deliberately leaving for now is the rest of each Glide chain in this file. The .a(...).j().b(bitmapTarget) calls after Glide.with, and the Umeng accessors d(), l() and m() and the constants UMImage.m and UMImage.p, keep their current names. The other files in this batch spell the Glide chain as load, asBitmap and into. I still need to check whether the short forms here compile against the builder that Glide.with returns, or whether they need the same renaming. If they don't compile, that is the next thing to fix. Every implementer of ShareDispatcher and every caller of share2 or saveImage also needs a look, because their signatures have to agree on BaseMediaObject.

A test should pin down three things. Saving a UMWeb share whose thumbnail is of type UMImage.m or UMImage.p still reaches the Glide target and calls BitmapUtils.saveToPictures. A share of neither handled type, or that has no image, still gets the unrecognised-image toast. share2 still dispatches the same actions for each actionName, so the signature change does not disturb the dispatch.